When a user cancels a camera capture, the empty or partial capture file that was prepared for it is left behind. It is never cleaned up, because cancelled results never reach the image picker. A cancelled capture should be tidied up the same way a finished one is. Cancelled crops should still be ignored.

Right now onActivityResult only does anything when i2 is -1 (RESULT_OK). A cancelled crop and a cancelled pick are both dropped, so ImagePicker.handleResult never sees a cancelled capture. Whatever cleanup it does for the camera file in onPickCancelled never runs. The fix is to let every non-crop result through to the picker, and keep the OK check only for REQUEST_CROP. Then handleCropResult still runs only on OK, and picks reach the picker whatever their result. I could instead add a separate cancel branch in the activity, but the picker already owns the camera file and has the cancel path. Routing to it keeps that in one place.

There is a side effect. The picker today decides camera success only from the file being non-empty. Once cancelled results arrive, a stale non-empty file could be reported as picked. So ImagePicker also has to require RESULT_OK before calling onImagePicked. A test should create the camera file, deliver RESULT_CANCELED for the capture, and assert the file no longer exists.